The dictionary response parser cannot build its result objects. It produces plain read-only lists of meanings, definitions, synonyms and antonyms, but the word, meaning and definition constructors of the response model only accept ArrayList. Any List should be accepted, so the parser and other Kotlin callers can build responses without copying into ArrayLists.

Today the DictionaryWord, WordMeaning and Definition constructors declare their list parameters as java.util.ArrayList, even though the matching fields (for example definitions) are exposed as java.util.List. The parser builds meaningList, definitions, synonyms and antonyms with Kotlin map calls, whose static type is List. So passing them to these constructors does not compile unless each call site converts to ArrayList. The parser now refers to these types through the app.dictionary2 DictionaryResponse, aliased as DictionaryResponseEntity, and calls WordMeaning by that name. That makes the mismatch a build failure.

I could add ArrayList(...) copies in the parser, but that puts noise at every call site for a narrower type that the class never needs. I will widen the four parameters to java.util.List. The assignments stay as they are, so lists are still stored as given and not copied, and later changes to a caller's list still affect equals and hashCode. WordMeaning still null-checks partOfSpeech. The doc comment on DictionaryWord still says meanings is accepted as an ArrayList, so it needs rewording. A test should parse a JSON body through the parser into nested words, meanings and definitions built from non-ArrayList lists. It should also check that each field holds the very list instance that was passed in.